The to-stations live data still uses an older vocabulary for its loading and result state, for reading the response's success flag and error message, and for looking up error text from the error handler. The rest of the live-data classes are moving to one shared naming. This class needs to follow it so it builds and reports loading, success and errors the same way as the others.

Right now `onActive` returns early when `repository.job` is null. Otherwise it publishes a `DataState` with `isRefreshing = true`, then calls `getToStations`, passing the auth header only when logged in. It treats the call as successful only when the response is successful, has a body, and `getSuccess()` is true. On success it wraps the body in `result`. On failure it uses `getError()?.getMessage()` and falls back to `ErrorParser.getErrorMessage`. On a thrown exception it asks `errorHandler.getMessageForCode(Int.MAX_VALUE)`. Those names no longer match the shared `DataState`, response model and error handler. The sibling classes are switching to `isInProgress`, `data`, plain `status`/`error?.message` properties and `getErrorMessage(Int.MAX_VALUE)`, so this file has to move with them. I could add compatibility aliases on `DataState` instead, but that keeps two vocabularies alive. A straight rename is cleaner.

The behaviour should stay as it is. `status == true` still treats a null status as failure. The body's own message is still preferred over the parsed fallback. Exceptions still map to the `Int.MAX_VALUE` code. Values are still set inside `withContext(Dispatchers.Main)`. The scope is built through `i_2.c(theJob)`, whose meaning is unclear, and I leave it alone. A test should pin down four things: the in-progress state on activation, the success body delivered under `data`, a false or null status yielding the body's error message or else the parsed one, and an exception yielding the handler's message for `Int.MAX_VALUE`.